Our version checks in the profile screen compare Build.VERSION.SDK_INT against bare numbers like 19 and 11, which relies on a trailing comment or memory to tell which release is meant. Those checks should name the Android release they guard, so readers and lint can see the intent. Runtime behaviour should not change.

In Profile, two branches gate on raw API levels. One is the SMS invite flow, which uses Telephony.Sms.getDefaultSmsPackage from 19 up and carries an "At least KitKat" comment. The other is the debug-info cursor query, which uses CursorLoader from 11 up. The numbers work, but nothing ties them to a release except that one comment. I'll switch them to Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 19 and 11, so the comparisons stay >= and nothing changes at runtime. The KitKat comment becomes redundant and can go. I'm not adding a helper for the checks, because with only two uses the framework's own constants read clearly enough.

EditProfile has the same two checks and should get the same treatment so the two screens stay consistent. Its ExifInterface orientation default of 1 should become ORIENTATION_NORMAL in the same spirit. No test is really needed because the values are identical. At most, a check could confirm the SMS intent still targets the default SMS package on API 19 or higher.